The login screen code reads its views through a layer of alias properties (phoneNumber, password, countryCode, countryFlag) defined on FragmentOnBoardingBinding. These only rename existing binding fields, which adds indirection and confusion. Login handlers should use the binding's own view names directly.

Right now LoginResultHandler reads fragment.binding.countryCode, phoneNumber and password when a valid validation event arrives. When a country is picked, it sets countryCode's text and loads the flag into countryFlag. Each of these is an extension property that simply returns countryCodeTextView, phoneNumberEditText, passwordEditText or countryFlagImageView. The aliases exist only so LoginClickHandler and LoginResultHandler can keep shorter names, and they hide which real binding field is involved. I am deleting that alias block and pointing both handlers at the generated fields. I am keeping the other extensions in that file, such as loginButton, because they look up views through findViewById, which the binding has no field for.

Behaviour should not change, because each alias returned the same object it now names directly. LoginClickHandler's validation read and password visibility toggle need the same renaming. Otherwise they would stop compiling once the aliases are gone. A test should confirm that login receives the typed phone, password and country code, and that picking a country still updates the code text and the flag.